The SDK's logging helper is named BitmapOptions in the logging package, which misleads anyone reading the call sites into thinking they deal with images. It should carry a name that says it is the support logger, used the same way everywhere, with no change in what is logged.

In SdkInitTask, the web chat command path logs through BitmapOptions.log with the "HSChatFragment" tag. It logs when chatFragment.webView is null and then returns without calling the callback. Otherwise it logs "Executing command: " plus the string and evaluates the JavaScript with a BackPressCallback. Nothing is wrong with the behaviour. The problem is the name: a class called BitmapOptions doing logging confuses readers. Adding a wrapper or alias would leave two names for one thing, so I am renaming the class to SupportLog and updating every caller.

Here that means replacing the import and the two log calls. Tags, messages and the null throwable stay exactly as they are. The same rename has to land in BackPressCallback, BackgroundTask, PushTokenSyncTask, SupportNotifier and HelpshiftSdk, across log, logError, debug and warn. I still need to search the project for any remaining BitmapOptions references. A test should confirm the messages and tags are unchanged and that the build has no stale imports.